Every game stats tab (box players, play-by-play, shot tracker, news, and the box score children) keeps its own copy of the game id argument: its own key, field, factory code, onCreate reading and getLoadingId. The copies have drifted apart, with some crashing on missing arguments and one not. The tab base class should own the game id once, so every tab handles it the same way.

Today each subclass of GameStatsTabFragment defines its own ARG_GAME_ID string with a different value, a gameId field, factory code that builds a Bundle, an onCreate that reads the id before calling super, and a getLoadingId that returns it. GameChildFragment already has a generic withGameId helper and a null-safe onCreate. The others call getArguments().getString directly, so they would throw if arguments were ever absent. I am moving GameChildFragment's version up into GameStatsTabFragment, because it is already generic and already guards against missing arguments. The base class gets a protected gameId, withGameId, an onCreate that sets gameId before super.onCreate, and getLoadingId returning gameId. I make the key private so subclasses go through the helper and not the raw key.

Setting gameId before super.onCreate matters, because LoadingSupportFragment probably uses getLoadingId while it creates, so that still needs a look. After this, each subclass's newInstance becomes a single withGameId call, and all the duplicates go away. NewsFragment is the odd case. It adds its own arguments, so it should take the Bundle from withGameId and put box state and path into it. It keeps its own onCreate for path, and that onCreate still calls super. A test should show that gameId survives the fragment being recreated from its arguments, that getLoadingId returns it, and that News arguments keep all three values.